The data binding classes call view helpers in ViewExtensionsKt under names that no longer match the helpers the project provides, so the binding code probably does not compile. The bulk request back layout, along with the other bindings, needs to call the right helpers again so the screens build and bind.

Right now this binding calls ViewExtensionsKt.setDayCheckState for the check box and ViewExtensionsKt.setCheckBackStyle for the title text. The check box takes the date, the checked flag, the request, and a trailing false (always false here). It runs when any bit in mask 0xf is set. The title gets the checked flag and the request under mask 0xe, so a change to the date alone skips it. The likely cause is that these call sites still use older helper names. They should call isDayInThePass and setCheckBack. I am only changing the call targets. The arguments, masks and order stay exactly as they are.

The day check helper is shared with ItemRequestBinding, which passes true as its last argument and pairs it with setCheckDeparture. That means every caller has to move to the same name together. The same goes for the spinner, date, image, home item and stop point calls in the other bindings. I could add aliases under the old names instead, but that would leave two names for each helper and hide the mismatch. So I point each call site at the real helper. A build of the whole project should confirm that nothing still uses the old names. A binding test should check that a date-only change updates the check box and leaves the title alone.